When a rider's pay period is shorter than its field width (for example "0201" rather than "256701"), ScanMPOSPN does not find the linked premium record, so the rider is left out of the output. Riders should be listed with their linked premium whatever the length of the pay period value.

In ScanMPOSPN, once the linked submit record is found through submitLinker, a match also needs tempPolicyNo to be equal and the pay periods to agree. Only one side of that comparison is trimmed, st.get("payPeriod"). The value from ds is compared as read. A full-width value like "256701" hides the problem. A shorter "0201" probably comes back padded as "0201  ", which matches the padded output the test expects, so it never equals the trimmed "0201". I'll trim both sides so that padding on either record doesn't matter. Padding the trimmed side to the field width would instead tie the code to a width it shouldn't need to know.

GetPolicyNo has the same problem: it compares planCode untrimmed against trimmed group entries. So "AA  " with padding fails to match "AA" and drops 10000001. Trimming planCode there too, and updating its comment, keeps the two scans consistent, and exact matching still keeps "AA" apart from "AA01".

The MoreScriptsTest case should switch to a short pay period like "0201" on both the rider and premium records. It should assert that R1 is still listed with its linked premium and that the pay period prints padded as "0201  ". R2 should still not appear. The ScriptsTest case should expect the "AA" policy as well as AG01.